Retrieve URI (0040,E010) and Retrieve URL (0008,1190) in referenced SOP sequence items are written in explicit VR with a VR code that is not UR, so other DICOM tools cannot read them correctly. Both should be encoded and parsed as proper UR elements, as the standard requires.

In the explicit-VR branch, ReferencedSOPSequenceItem builds both retrieve elements as ExplicitDE with the VR code 0x5557. Per StandardMethods, a VR code is its two characters as a big-endian 16-bit number, so 0x5557 is "UW". That is not a DICOM VR and probably falls through to the invalid-VR result of getStrVRtype. The correct code is 0x5552 (21842), which is "UR". The implicit branch takes its VR from the dictionary reader and stays as it is. ImagePixelModule's Pixel Data Provider URL uses the same wrong code and needs the same fix.

Changing the number alone is not enough, because the library does not know UR yet. StandardMethods has to map "UR" to and from 21842. DicomV3Factory has to create a UR value, and DatatypeString needs a pattern for UR: visible characters with only trailing space padding. UR uses the long header form, two reserved bytes and a four-byte length. So 21842 has to go into all three matching conditions in the explicit element code (parse, serialize and getDataElementLength), or the header sizes will disagree. A test should serialize an item with a Retrieve URL in explicit VR. It should check the "UR" bytes, the zero reserved bytes and the four-byte length, and confirm that parsing the result gives back the same value and length.